The wallet screen, and several teacher-search screens with it, refers to its layouts, views, popup layout and popup animation style by bare numeric literals rather than named resource references. Nobody can tell from the code which view a field or click case means. The numbers also silently stop matching as soon as resources are added or reordered and the ids are reassigned. Then views bind to the wrong widget, or binding fails at launch, and nothing warns beforehand. Every resource use on these screens should be named, and behaviour should stay exactly the same.

Right now WalletActivity hands ButterKnife plain integers in every @BindView except mTitle's, in the @OnClick array and in each case of the switch in onViewClicked. getLayoutId returns a literal. ImmersionBar.statusBarView, View.inflate for the popup, findViewById for the check-task button and popupWindow.setAnimationStyle all take literals too. Only mTitle uses R.id.title, and the navigation bar colour already goes through com.netease.nim.uikit.R.color.colorPrimary. The generated WalletActivity_ViewBinding repeats the same literals in findRequiredView, castView and findRequiredViewAsType. SearchTeacherDetailsActivity and SearchTeacherStartActivity follow the same pattern.

The trouble is that resource ids are assigned at build time. A literal like 2131298238 means "txt_back" only for one particular resource table. Once someone adds a drawable or a string, the numbers can shift. The annotation then points at some other view or at none at all, and findRequiredView throws at runtime, since the binding comments say it throws when the id is missing from the layout. The literals also make every case in onViewClicked unreadable. Nobody can see that one case launches RechargeActivity from the recharge button without looking the number up.

So I replace each literal with the matching symbolic reference. View ids become R.id.* (txt_back, total_balance, wallet_recharge, wallet_explain and so on). The content and popup layouts become R.layout.activity_wallet and R.layout.popup_wallet_task, and the animation becomes R.style.PopupAnimation. I could hoist the numbers into local named constants instead. That would only hide the same fragility behind a name, so the R references are the real fix. The mapping has to be exact: for each number I take the name whose current generated value equals it. The WalletActivity change and its ViewBinding have to agree field for field. Otherwise the annotation and the binder disagree on which view backs mTxtBack or mTotalBalance.

There are edge cases to check. The switch in onViewClicked needs constant expressions. R.id fields are final in an application module, but not in a library module. I still need to confirm which kind of module this class lives in before I trust the switch to compile. If it turns out to be a library, the switch would have to become an if/else chain. I also need to check that the unqualified R these files resolve to is the app's own R and not the NIM uikit's. The uikit colour stays fully qualified for that reason. findView(R.id.wallet_explain) has to keep anchoring the explain dialog to the same view that triggers the click, and using one reference for both keeps them tied together.

The other screens in the same group, SearchTeacherDetailsActivity and SearchTeacherStartActivity, get the same treatment at the same time. That includes the TeacherCertificateAdapter item layout and their own click arrays. Their generated binders need the same pass, and any other file still holding literals should be swept too. A leftover number in one place is the same hazard.

A test should launch WalletActivity and confirm that ButterKnife binding completes without a missing-view exception. It should then check each click path: back finishes the activity, recharge, bill and trade note launch their activities, withdraw either proceeds or shows the popup depending on wxBound, and explain opens the dialog. The popup should inflate with its check-task button present. The same launch-and-bind check on the two teacher screens covers their mappings.